Standard actions built from an ActionId (New, Copy, About and so on) show up with no icon in the menus, popup menu and toolbar, even though each ActionId has its own icon. On top of that, any icon a menu item or toolbar button already carries gets wiped out when the action is hooked to it, because a missing icon is written over it as null. What's wanted is for standard actions to show their ActionId's icon: small in menus and the popup, medium on the toolbar. When no icon is available, the component should keep whatever icon it already has.

Right now TAction.getIcon always returns null unless a subclass overrides it, and most standard actions don't override it. The setters for the popup item, menu item and toolbar component each call getIcon and pass the result straight to setIcon. For a plain standard action that means every component ends up with a null icon. It also means an icon set earlier on the component, for example an application icon handed to a non-standard action's item, is erased the moment the component is attached.

I could add a getIcon override to each standard action, but the base class already holds actionId, and the ActionId can give an icon for a given size. So the base getIcon should return actionId.getIcon(size) when actionId is non-null and the state is ENABLED, and null in every other case. Subclasses that override getIcon still win. I'm limiting it to ENABLED because a single icon per ActionId can't stand in for a disabled variant, so that case stays null as it is today. The toggle state is ignored. Then, in all three places where an icon is set, I only call setIcon when the icon is non-null, so a component keeps its own icon when the action has none. ActionId.getIcon probably goes through Icons.getIcon, which returns null for a missing gif. That path is covered by the same guard.

Tests should check three things. A standard New item's icon is the same object as ActionId.NEW.getIcon(SMALL). An application action's item keeps the icon it was given. The toolbar control panel shows the small icon for a standard entry. I should also check that NonStandardAction's getters read the components through the base class.